If a dataset replay is paused and then resumed while it is sleeping between two events, it does not reliably run to the end. It can hang, or replay events twice. A resume should let the replay finish and send each event exactly once.

Today the replay thread only notices a pause when it reaches the check after sending an event. At that point it sets `pauses` to true itself and calls `pause.wait()` once. If the resume arrives while the thread is still sleeping, its notify finds nobody waiting and is lost. The thread then wakes, sees the pause object still in `pausesObjects`, flags itself paused and blocks, probably for good. The play that resumed may also have started a second replay of the same dataset, which would duplicate events.

I will make the wait a guarded loop on `pauses`, so a resume that came early means no wait at all. This only works if the pause and play handlers set and clear that flag; I still need to confirm that. I also want each run to hold a token in `replayTokens` and stop once it is replaced, so an old run cannot race a new one. Separately, `setDatasetHandler` should only be called after the dataset name is checked, so a rejected dataset leaves no empty handler on the model. The test should pause after the first of three events, resume at once, and require exactly three events plus the ended notice.